When a playlist is deleted, its songs stay in the player's queue, so the player can go on to songs from a playlist that no longer exists. Deleting a playlist should also remove its library songs from the queue. Songs the queue holds from other sources, such as downloads, should stay where they are.

Today deleting a playlist removes its row and its subplaylist entries in the database and refreshes the list view. It leaves AudioPlayer.myPlayerPlaylist alone. Each queue entry is a list whose first element is an id and whose third element names its kind, "library" or "downloaded". A library entry whose id equals the deleted playlist's id therefore stays queued. The deletion path needs to remove library entries tied to that playlist id and keep every other entry. It should do this even when mycurrentlist_src is not "playlist": the queue can still hold these songs after the source has switched to "downloads". A downloaded entry whose id happens to match a playlist id must survive, so the check has to cover both the id and the kind.

The test sets the source to downloads and queues one downloaded entry ("7") and one library entry keyed by the night playlist's id. After night is deleted, it asserts that exactly one entry remains. It keeps the existing checks on the table row count, the subplaylist count and the adapter count. A related change probably has adding songs to a playing playlist push them into the queue without duplicates, and that path still needs a look.